The fake server's session check in our tests is named `hasSession`. That doesn't say what the tests mean, which is whether a user is currently signed in. The logout and sign-in tests should read as statements about signed-in state, so their intent is clear and stays consistent across the test suite.

Right now the settings test logs Ann in through the dialog, asserts `server.hasSession(ann)`, then clicks the logout button, confirms the dialog, and waits until `hasSession(ann)` turns false. The news test does the same after `logoutRequest`, passing `ann.getUsername()` instead of the user object. The name `hasSession` describes how the fake server stores things, but what these assertions care about is whether the user is signed in. I'm renaming the check to `isSignedIn` on the test server, which probably means changing both the user-object and username overloads there. Every caller has to move with it, or the tests won't compile.

Keeping an alias for `hasSession` would leave two names for the same check, so I'd rather do a clean rename. The behaviour must not change. The tests should still check that the user is signed in after login, then wait for the sign-in to disappear after logout and assert `PixAppState.UserInfo.isUserLogedin()` is false.